The post-load hook on the brush hierarchy is named `initialize()`, but in `ColorConvertedImageBrush` it only checks the image source and image brush and then defers to the parent. The name hides that purpose. It should be named for what it does, validation, so that readers and subclass authors understand the contract.

Today the constructor of `ColorConvertedImageBrush` loads the element and resolves `imageSource` against the current thread table's base URI. It then loads `imageBrush` through `ImageResource.load` and finally calls `initialize()`. The override of `initialize()` runs `validateImageSource` and `validateImageBrush` and then chains to `super.initialize()`. Nothing in it sets up state, so the name is misleading. I want to rename the hook to `validate()` and keep the call order the same: the constructor calls it, and the override checks both fields before chaining up.

Because the method is an override, the base declaration in `TileBrush` (and probably further up the hierarchy) has to be renamed as well. Every other subclass that overrides or calls it must be updated too, or the code won't compile, or an override will quietly stop overriding. A test should confirm that construction still rejects a missing or invalid image source or brush, exactly as before.